The unit distance graph workshop breaks on two kinds of input. If an edge or a whole triangle of the surface lies on the bisector plane of the two starting points, the plane crossing per triangle is miscounted, so the graph does not get the right two new points, and a triangle lying in the plane can overrun the crossing buffer. Separately, a surface that is already triangulated but has no element normals is not usable. Both cases should work like the single-corner case does, giving the two points beside the pair. Tests should pin this down.

In the workshop, each edge of a triangle adds a crossing point when its two plane distances have opposite signs, when its first corner is on the plane and the second is not, or when both corners are on the plane. A lone corner on the plane is counted once, and the existing test covers that with one triangle. An edge lying in the plane is different. Its two zero corners count as one edge and count again through the next edge, and the edge in the plane gives its point from a zero-by-zero division. When all three corners are zero, every edge counts, and the two-slot ePoint array overflows. Element normals are only made inside the branch that triangulates. A set that is already triangulated but has no normals reaches getElementNormal with nothing there.

The fix in the workshop takes each corner on the plane as a point itself. An edge adds a point only when it strictly crosses the plane. The loop stops once two points are found, so a triangle lying in the plane gives two of its corners and never overflows. Moving the normals check out of the triangulation branch fixes the second case directly. That is better than keeping the comment that tells callers to bring their own normals. The graph also needs its vertex normals ensured before setVertexNormal is called on a newly added vertex.

For the tests, I extend cornerOnBisectorPlane to loop over two meshes. The first is the old triangle. The second has three triangles. Its shared edge from (.5,-1,0) to (.5,2,0) lies on the plane x = .5, which bisects (0,0,0) and (1,0,0). A third triangle through (.5,0,1) lies wholly in that plane. Each mesh should still give four vertices and pass assertUnitGraph(1.0, 2). Each pass makes and disposes its own viewer.

I also add a test without a viewer. It builds a single-triangle PgElementSet with no element normals, hands it to PwUnitDistanceGraph through setGeometry, seeds m_graph with the two points, calls initPoints, and expects four vertices. Because this test never makes a viewer, the @AfterEach close must tolerate a null v. The test also needs PiVector imported to build the element.